The roulette screen's item list needs to refresh through the same shared diff callback that the custom-list and theme lists use. Today that callback only understands those two kinds. Anything that is not kind 0 is treated as a theme, so a roulette item list cannot be diffed at all. Roulette items should be recognised as a separate kind, so that adding, editing and removing wheel items updates the list correctly.

ItemDiffCallback picks its comparison from `kind`. Kind 0 casts both items to CustomList, and every other value falls into the default branch, which casts to ThemeCatalog.Theme. A roulette list passed in with any kind other than 0 would therefore be cast to Theme and fail. The casts are unchecked by design, so the fix is a dedicated value. I'll add kind 2, keep 0 and the default branch as they are, and update the class comment and the field comment to say there are now three kinds.

For roulette items, identity is the `index` field. RouletteFragment gives every new or edited item a new index, so comparing index alone is enough in both the items-same check and the contents-same check. An edit then shows up as a replaced row rather than a silently unchanged one. Title, weight and colour don't need comparing, because any change to them comes with a new index. That holds only if the fragment really reassigns the index on edit, which I should confirm, and the adapter has to construct the callback with kind 2. Tests should add items, edit one and remove a winner, then check that the list rows and titles match what the wheel holds.